When I open the camera for the fabric photo on the basic page and then cancel, the page still acts as if a photo was taken. Pressing Next saves a fabric image that points to a file that was never written. A cancelled capture should leave the fabric image unset, or unchanged if one was already chosen. Otherwise later pages and uploads refer to a missing photo.

Right now `openCamera` creates the cache file and assigns it straight to `fabricImageFile` before the camera even starts. It then hands that file to the camera through the FileProvider URI. A cancelled result probably returns early in `onActivityResult` before reaching the camera branch. Even so, `fabricImageFile` already names a file the camera never wrote. The save on Next then records that path on the Basic row and in the fabric image table. Cancelling a retake is also a problem: it replaces a photo the user already had with a path to a file the camera never wrote.

I'll keep the camera's target in its own field, `cameraFile`, and copy it into `fabricImageFile` only when the result reaches the camera branch. That branch is the success path. The null check there moves to `cameraFile`. The gallery path and the decode into `ivLogoFie` stay the same. I could instead clear `fabricImageFile` on cancel. I prefer not to, because that would drop a previously chosen image.

The test should fill the required fields and pick the three fabric pickers. It should then choose the camera option, deliver RESULT_CANCELED, and press Next. Finally it should assert that the saved Basic's `fabric_image` is null and that there is no fabric image row for that PO.